J70 in the coupon area: when I open a coupon's details page and tap the title bar action to edit it, I change the name and press save. I should end up back on that same details page, showing the new name. The edit screen should not stay behind it in the stack, and no second copy of the details page should pile up. Right now this flow has no test in our coupon tab tests, so a regression would go unnoticed. Please cover the round trip so the behaviour stays put.

The coupon tab test class already covers two things. A tap on a MagicIndicator tab switches the ViewPager and the tab bar follows. The J71 search finds a created coupon, or shows 暂无数据 when nothing matches. Nothing yet checks the edit path that starts from CouponDetailsActivity. That path runs like this. The details page is opened with an editable flag through getCallingIntent. Its title bar action text starts CreateCouponActivity. After save, CreateCouponActivity starts an activity pointing back at the details screen, and the details page has to pick up the edited coupon. I want a test that drives exactly this, using real data set up through the view models, as the other tests do.

The setup mirrors the search test. I log in a fresh user with Users.login and give it a card with Users.card. I load the company list with GetAllCompanyViewModel and create a coupon through CreateCouponViewModel with a CouponBody for that company. Then I fetch the coupon back with GetCouponViewModel.getCouponList, so the details page gets a real coupon object, not one I build by hand. That means importing GetCouponViewModel and ActivityCreateCouponBinding. The binding reaches the name field through ReflectionHelpers, since it lives in a private field.

The delicate part is the return. Robolectric does not rearrange a real back stack. If I simply built whatever activity the save button starts, I would be testing a new details instance. That would pass even when the app stacks a duplicate page above the edit screen, which is the exact behaviour I want to rule out. So I split the claim in two. First, the activity the save launches must be declared with launch mode singleTask. I read that from the package manager's ActivityInfo for the intent's component. With that mode, the open details page comes to the front, the edit screen above it is cleared, and the intent is delivered to the existing instance. Second, I hand that same intent to the original controller through ActivityController.newIntent. Then I assert that the data bound to the existing page now has the coupon name "Pear 7102 box". This only holds if the details activity reads the edited coupon in its new-intent handling, not just when it is created. I still need to confirm that the manifest entry and CouponDetailsActivity's handling really behave that way.

Since saving goes through the network layer, I don't read the started intent right after the click. I wait with Await.until until peekNextStartedActivity is non-null, and only then take it with getNextStartedActivity. Peeking first matters because getNextStartedActivity consumes the intent. I also take the edit screen's intent from the details activity with getNextStartedActivity, so the edit activity is built from the real intent, flag included.

For edge cases, the user number and shop name (13900007102, "Coupon7102 Shop") are specific to this test, so the coupon list fetched with page "1" should hold the coupon just created at index 0. If the backend sorts differently, that index could pick the wrong coupon, and it is worth keeping in mind. The check on the new name is exact. Mistakes like keeping the old name, or binding some other field, will show up.

Besides the new test method, I extend the class comment to mention J70. I add imports for Intent, ActivityInfo and ActivityController. The test fixes the two facts that make the flow right: the launch mode of the target screen, and the existing details page updating its bound coupon from the incoming intent.